Tapping a home style card currently opens the old scene detail screen and passes the style data under a hand-typed "STYLE_DATA" key. The scene screen that should now show a style is a different activity, which reads its input under its own key. Opening the ask-card result screen also relies on a typed "ASK_RESULT" string. A typo or rename on either side fails silently, and the screen opens with no data. Style detail should open the current scene screen with the data it expects. Both launches should use the receiving screen's own extra keys.

In StartActivityUtil, startStyleDetail launches SceneDetailActivity through the shared go helper. It serializes the HomeStyleList with Gson and stores it under the string literal "STYLE_DATA". openAnswer does the same for AskCardResultActivity, putting a QuestionSubmitBean JSON under the literal "ASK_RESULT". Both rely on the receiving activity reading the exact same spelling. Nothing ties the two sides together at compile time.

The style flow should now land on SceneActivity in the scene package, and that screen reads its payload under the key constant HOME_STYLE_INFO. So I retarget startStyleDetail to SceneActivity and use that imported constant for the extra. If I only swapped the class and kept "STYLE_DATA", the new screen would probably find nothing under its key and render empty. For openAnswer the target stays the same. I replace the literal with the ASK_RESULT constant from the activity package so sender and receiver share one definition. I am assuming the constant's value matches what AskCardResultActivity reads today, and I should confirm that where it is declared.

Importing the receivers' constants is better than keeping literals in this file, which would only repeat the mismatch risk. A new companion-style constant in the util would also still need to match the receiver. With the SceneDetailActivity import gone, I need to check whether anything else still starts SceneDetailActivity or writes "STYLE_DATA". If nothing does, it is probably dead. I leave it in place for now rather than remove it here. The JSON payload format is unchanged, so SceneActivity must parse a HomeStyleList from that string. That is worth verifying against its parsing code.

A test should launch startStyleDetail with a sample HomeStyleList. It should assert that the resulting intent targets SceneActivity and carries the serialized JSON under HOME_STYLE_INFO. A second test should assert that openAnswer's intent holds the bean JSON under ASK_RESULT and that AskCardResultActivity reads it back intact.